When loading more comments by scrolling to the bottom of the comment list, a failed request still moves the list on to the next page. The next scroll then skips that page's comments entirely, and the loading indicator may stay visible after the failure. A failed load should leave the page where it was, clear the waiting state, and retry the same page next time.

Right now `onScrollWaiting` calls `lvList.pageIncrease()` before `requestNews()`, and `requestNews` reads `lvList.getPage()` to build the `newsComments` call. So the page counter moves whether or not the request succeeds. If the network call fails, the page is already one ahead, and the next scroll asks for the page after the one that never loaded. `onError` only calls `super.onError`, so probably nothing clears the waiting footer that `showWaiting` put up. I could decrement the page in `onError`, but that undoes a side effect after the fact. Passing the wanted page in is cleaner. So `requestNews` takes a `page` argument. Load-more passes `getPage() + 1`. The refresh paths, after `resetPage()`, pass `getPage()`. The counter only advances in `onNext`, and only when the requested page differs from the current one, so a refresh does not move it.

`onError` should call `resetListView()` so the waiting state is cleared. I still need to check that this method does that and nothing more, such as clearing data. One edge case: if two load-more requests for the same page overlap, the second success sees the page already advanced and skips the increment, but its records are probably still appended twice. That is worth a look, but it is outside this fix. A test should check that a failed load-more leaves `getPage()` unchanged and that the retry asks for the same page. It should also check that a success advances the page exactly once and that a refresh requests the reset page without advancing it.